The song list adapter is out of step with the rest of the app. It does not line up with the current binding classes, the current SongItemListener, or the real DiffUtil callback names. When the first batch of songs arrives, only the top row refreshes, so the list can look empty or stale. Row clicks and gear-icon clicks go through a set of small listener classes with unexplained numeric arguments. The gear should simply open the song popup for that row's song. The player screen also needs to ask the adapter which row holds the song playing now, so it can highlight or refresh that row.

Right now onBindViewHolder calls setSong on the binding. Each row's container and side icon get a listener from one of four classes: GridRowClickListener, GridIconClickListener, ListRowClickListener and ListIconClickListener. Each takes the adapter, the SongItemListener, the position and a bare number, 1 or 2. Nothing in this file says what those numbers select. onCreateViewHolder uses the static inflate on MusicRowBaseBinding and SigrItemBaseBinding. updateSongs overrides DiffUtil.Callback with methods called a, b, d and e. Only a comment and the method bodies show that d gives the new list size and e the old one.

The DiffUtil callback has to override areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize by their real names, or the anonymous class is not a valid implementation. I keep the title-based matching for both checks as it is. I'm only renaming, not changing what counts as the same song.

The first-load branch has a real bug. notifyItemChanged(0, newSongsList.size) treats the size as a payload for position 0. It tells the RecyclerView that exactly one row changed, even though the adapter went from no data to a full list. The whole list has just appeared, so notifyDataSetChanged is the honest signal. Later updates still go through the diff.

For clicks, I'm replacing the four listener classes with lambdas. A row tap goes to performItemClick(songItemListener, v, pos). That is probably the adapter helper that builds the song list and calls onSongClick, but I should check its signature before relying on it. The gear tap calls songItemListener?.onSettingClick(v, song). The new SongItemListener gives onSettingClick a default that opens the activity's base settings popup for that MusicItem. The adapter then doesn't need to know which popup to show. I considered keeping the listener classes and just fixing them, but the numeric type arguments are opaque. A direct lambda states the intent at the call site. The binding variable is now musicItem, so the setter becomes setMusicItem. I'll inflate through DataBindingUtil with R.layout.song_item_grid_row and R.layout.song_item_list_row so the binding is tied to an explicit layout. I still need to confirm those layouts declare the matching binding classes and the musicItem variable. The old listener classes, and any imports of them elsewhere, should be checked for other users before anyone deletes them.

The player screen needs the playing row. I'll add a small getter that passes BaseActivity.currentSong?.songUri to the existing findPositionByPath. It returns null when nothing is playing or the song isn't in the list. That depends on findPositionByPath tolerating a null path and returning null on no match, which is worth a look.

There are a few edge cases. The gear lambda uses song!!, so a null entry in displayedSongs would throw on tap rather than at bind time. The row lambda captures pos at bind, as the old listeners did. After a diff-driven move, a row keeps its old position until it is rebound. Side-icon visibility still depends on whether adapterType is the first TypeAdapterEnum value.

A test should check four things. First, the first updateSongs call on a fresh adapter makes every row appear, not just row 0. Second, a later call dispatches title-based diff updates. Third, a gear tap calls onSettingClick with that row's bound MusicItem, and a row tap reaches onSongClick with the right index. Fourth, the playing-position getter returns null with no current song and the correct index when the current song's uri is in the list.